The buffer setup method in `UnityRecorder` spells its height parameter "texHegiht". The typo runs all through the method's size logic, so the code is harder to read and search, and it looks sloppy to anyone maintaining the recorder. The height should be spelled correctly everywhere in that method. Frame sizing and buffer allocation must behave exactly as they do now.

`setupBuffers` takes a width and a misspelled height. It swaps them into `sw`/`sh` for portrait textures, clamps them against `minSize` and `maxSize`, and maps them back to width and height. It then rounds the width to a multiple of 32 and rounds the height up to the next multiple of 16. Finally it stores the results in `frameWidth`/`frameHeight` and allocates a direct `ByteBuffer` of two bytes per pixel. The misspelled name appears in the signature, in the portrait comparison and both branches, in the map-back step, in the rounding, and in the final assignment. I fix every occurrence in one pass, so no stray spelling is left to cause a compile error.

Because this is a parameter, callers pass it by position, and Java does not expose parameter names at call sites. The rename therefore stays inside this method and callers probably need no edits. A project-wide search for the misspelling is still worthwhile to catch it elsewhere. No logic changes: every comparison, the modulo rounding and the buffer size expression stay as they are. A test that checks `frameWidth` and `frameHeight` for a few landscape and portrait inputs, such as a height of 1000 becoming 1008, would confirm the sizing behaves the same after the rename. A clean compile is the main check.